The weekly oxygen chart's x range is sized from the first Sunday to the current moment, not to the end of the current week. Mid-week, the last week is cut short or dropped. The range should always cover whole weeks, through the Sunday after the current week, so the current week shows in full.

Right now xValueMax is computed as DateUtils.weeksBetween(beginCalendar, Calendar.getInstance()) * 7. It measures from the first Sunday to "now", whatever weekday and time that is. Just before this, the code builds endCalendar and zeroes its hour, minute and second, but xValueMax never uses it. If weeksBetween counts whole weeks, which its name suggests, then a partial current week probably gets truncated. The chart then ends a week early relative to the end boundary the method has just prepared.

The fix is to measure to endCalendar instead of a fresh Calendar instance. That keeps the range in whole weeks ending at the Sunday after the current week, which matches endCalendar's purpose. I'll update the comment to say this too. I should still check how weeksBetween rounds, and what the week count becomes when today is itself Sunday. A test should pin xValueMax for a mid-week date and for a Sunday. For example, with beginCalendar three weeks before endCalendar, xValueMax should be 21.